Two bugs in the Mixpanel wrapper. A super property lookup returns a value for a name that only appears somewhere in the serialized properties instead of being an actual key. The UTC offset label drops the minutes, so half-hour zones such as "+0530" come out as "UTC+05:00". Both lookups and offsets should be exact.

The super property getter decides whether a property exists by calling toString() on mixpanel.superProperties and checking whether the text contains propertyName. That is a substring match over the whole JSON text, so a name that is part of another key, or that appears inside a value, counts as present. props.get(propertyName) then throws on a JSONObject instead of returning null. The JSONObject already has has(), which checks for the key exactly, so I use that and leave the null fallback as it is.

For the offset, formatting with pattern "Z" gives something like "-0500". The current code cuts off the last two characters and always appends ":00", which is wrong for zones with a non-zero minute part. Instead I keep those two characters after the colon, so "+0530" becomes "UTC+05:30". I also update the comment. Tests should cover a key name that only appears as a substring of another key, and a half-hour timezone.